Several job-level test classes each carry their own private copy of "open the screen this menu module leads to". The copies are nearly identical but have drifted: some keep a host activity built in setUp, some build one per call, one passes a menu code of "C001" instead of an empty string, and one builds the entry screen differently. Any fix to how menu navigation is simulated must be repeated in every class. I want a single shared way to reach a screen from its menu module type and code, used the same way by all these tests, with their behaviour unchanged.

Today this test class reaches its entry screens through a private fromMenu(module, screen) helper. It builds a SysMenuBean, sets only the menu module type, and hands it to StartActivityUtils.startActivityByType with a host activity and an empty string. It then returns next(screen), which picks up the activity that the router started. The host is a bare Activity that setUp builds once with Robolectric.buildActivity(...).setup().get() and keeps in a field for the whole test. Every test here starts by calling fromMenu with a module type such as "ProjectCustomer", "ProjectCustomerUsers", "ProjectIntentionOrder", "ProjectContract" or "CustomerSea".

The same idea is written out separately in other classes. ConstructSafeJobsTest has an identical fromMenu and its own host field. ProjectArrangeJobsTest has a static menu(module, entry) that builds a fresh host on every call. CommonInfoJobsTest has a menu(moduleType, entry) that passes "C001" as the third argument and builds the entry through Robolectric.buildActivity(entry, started(entry)) instead of next. None of this is specific to one screen family, so each copy can drift on its own. The Screens class already holds row, next, record and the other navigation helpers these tests share, so a menu helper belongs there too.

I'm adding Screens.menu(module, code, screen). It takes the menu code as an explicit argument, so the one caller that needs "C001" keeps it and everyone else passes "". I'm not reusing either existing shape. A no-code two-argument form would silently change what CommonInfoJobsTest sends to startActivityByType. Keeping a host field in each test would leave behind exactly the per-class setup I want to remove. Returning the started screen through next, as most copies already do, matches what the router does.

In this file that means dropping fromMenu, the host field, and the host line in setUp. The imports that only served them go too: Activity, Robolectric, SysMenuBean and StartActivityUtils. Every call becomes menu(type, "", Screen.class), and menu is statically imported from Screens. ConstructSafeJobsTest gets the same treatment, including its fromHome helper, which now opens ConstructSafeTabActivity through menu. ProjectArrangeJobsTest loses its static menu. CommonInfoJobsTest loses its private one and passes "C001". I still need to check other callers of the old static ProjectArrangeJobsTest.menu, and any remaining test classes with their own copy, because they must move to the shared helper or they won't compile.

One difference to watch is the host. Before, this class reused one host for every fromMenu call in a test. contactIsAssignedDisabledAndRecovered calls it three times. With the shared helper the host is probably created per call, as ProjectArrangeJobsTest already did. That should not matter, because only the started intent is read back through next. Still, I want next to take the most recent start and not a stale earlier one. For CommonInfoJobsTest, switching from building with started(entry) to next probably gives the same screen. It still needs a look, since its entry activities are set up from the captured intent in both cases.

No new test is needed. The existing job tests are the check, and each must still land on the same entry activity type with the same rows visible. In this file those rows are the customer list texts, the InvalidList fragment's disabled contact, and the contract payment fragments. If menu mishandled the code or the host, these tests would fail at their first step and not somewhere deeper in the flow.